The radio player screens misbehave in several ways. The shuffle indicator always reads as sequential, whatever mode the playlist or service is actually in. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first step. After a rotation or other recreation, the auto-play request from the launching intent fires a second time and restarts playback. The once-per-second position update can stack up or keep running after the screen is torn down. Opening an asset crashes when there is no playlist yet. All of these should behave correctly.

In `getPlaylistMode` the result starts as `Playlist.ShuffleMode.SEQUENTIAL`, and is then checked with `if (result == null)`. That branch can never run, so neither `playlist.shuffleMode` nor the service fallback is ever consulted. Starting from null lets the existing fallback chain do its job. I'll keep the null check rather than restructure, since the chain probably continues below it. The repeat handler has the same flaw: `repeatMode` is hard-coded to OFF before the switch, so every tap sets ONE_TRACK. I'll read `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise, so the switch advances from the real current state.

On recreation, `onCreate` re-reads "AutoPlayTrack" from `getIntent()`. That intent is the same launch intent, so the track auto-plays again after every rotation. I'll gate that read on `savedInstanceState == null`. On a restored instance `autoPlayTrack` then stays at whatever it holds, probably -1, meaning no request. It is worth checking that nothing else sets it from saved state.

`progressUpdater` is posted on `currentTimeView` once a second while playing. Nothing removes a pending copy first, so an extra trigger doubles the ticks, and the teardown path that drops receivers and nulls cached views leaves the runnable queued. I'll call `removeCallbacks` right before each `postDelayed`, and again in teardown, before `currentTimeView` would be dropped. Tracking a "scheduled" flag would also work, but `removeCallbacks` is idempotent and simpler. In the asset-loading path, `playlist.folder` is dereferenced without a null check. A null playlist now yields a null folder, and the uri is used as given.

The same five defects exist in the sibling activities, which share this structure under different names (`progressRunnable`, `timeCurrentView`, `getPlaybackMode`), so they all get matching fixes. Tests should pin down several behaviours. The shuffle indicator reflects a non-sequential playlist mode. Repeat cycles from ONE_TRACK onward when the playlist already has that mode. A recreated activity with saved state does not auto-play. Only one progress callback is pending after repeated scheduling, and none after teardown. Asset loading with a null playlist opens the bare uri.